The video player base class no longer compiles against the current shared libraries. The framework has moved or renamed several things this class uses. The screenshot result code now sits under the frame configuration. Density conversion now lives in the common module's screen utility under a new method name. The logger's tagged logging call has a new name. BaseVideoPlayer needs to build again against these APIs, with the same screenshot handling and the same shrink-and-slide animation it has today. Until it does, the player module is blocked from building alongside the other screens being updated.

BaseVideoPlayer imports ResultCode from the framework's constant package and DensityUtils from the framework's util package. It logs screenshot uploads with Logger.logTagged. Elsewhere in the project, ResultCode is now reached through FrameConfig.ResultCode, dp conversion goes through ScreenUtils.dpToPx in com.welnetra.common.util, and the other screens are already being moved over. So the fix is to point this file at the same locations, not to keep a local copy of the old helpers. Keeping a private DensityUtils would just split dp conversion across two classes.

The behaviour must stay identical. onScreenshotResult still compares checkResult against ResultCode.SUCCESS and ResultCode.FAIL and still passes checkResult.getMessage() to uploadImage. That only works if FrameConfig.ResultCode keeps those constants and getMessage(), which I should confirm. The screenshot animation translates by 5 dp horizontally and by getHeight() minus 75 dp vertically. dpToPx must accept a float argument as well as the int 75 and return the same pixel value dp2px did. Its return type also needs a look, since it feeds straight into the TranslateAnimation constructor. For Logger.log, I need to make sure it takes the same two-string form as logTagged, so the "uploadImage: " tag and the path still come out together.

I still need to check the other DensityUtils or logTagged callers in this class and any other player code. A test should check that a SUCCESS result triggers the media-scan broadcast and uploadImage with the result message, and that FAIL shows the screen_fail toast. It should also compare the animation offsets with the old pixel values on a known density.